The home-screen fragment that drives the top tab strip uses cryptic local names. The title view fetched for each tab in onPageSelectedImp is called tv_tv. The tab layout passed into init is called mTabLayout_1, even though it is a parameter and not a member field. These names make the selection-sizing and tab-styling code harder to read and review. The same kind of cleanup is under way in sibling fragments. The wanted outcome is descriptive names for these two identifiers. Behaviour stays exactly the same: the same text sizes, colours, padding, bold setting and error logging.

Right now onPageSelectedImp walks every page of view_pager_shouye and gets each tab's title view from tab_shouye. It sets the text to 18 dip when the index equals the selected position and 12 dip otherwise. The local holding that view is tv_tv, which says nothing. init(KTabLayout) takes a parameter named mTabLayout_1. The "m" prefix and numeric suffix read like a member field, which is misleading for a parameter. init uses it to zero the indicator width and height, set text size 18, turn off equal tab spacing, set padding 12, set the white select colour and the #FAF7F8 unselect colour, and turn bold on. It then calls notifyDataSetChanged inside a try that logs any exception through LogTool.ex.

I'm renaming tv_tv to titleView and mTabLayout_1 to tabLayout. Both are local in scope, a loop variable and a method parameter, so every reference sits inside the method that declares it. Callers pass the argument by position and never see the parameter name, so nothing outside the file needs to change. I'm not reformatting the odd indentation of the if/else in the loop or touching the logic. Keeping this a pure rename makes review trivial. The neighbouring fragment cleanup is similar: onlyFirst becomes pageNum, views becomes child, and a misleading sex parameter becomes code.

I need to make sure every occurrence of the old names is replaced, or the file won't compile. I also need to check that tabLayout doesn't shadow a field of the same name in this class or in ParentFragment; that still needs a look. No new behaviour needs a test. A build, plus a quick check that tab sizing still follows the selected page, is enough.